The set-password screen in the login flow cannot be built or exercised. Its view-binding class refers to annotations and helper calls whose names (an, i, Utils.b, Utils.c) are unclear and do not match the support annotations or the binding library's helpers, so the module fails to compile. The login-area screens need to build again and bind their views as before: action bar, password fields, clear buttons and the next-step button. That matters because nothing in the registration and login flow can be run or tested until it does.

Today SetPasswordActivity_ViewBinding imports android.support.annotation.an and android.support.annotation.i, marks both constructors with @an and unbind with @i, and looks up views through Utils.b and Utils.c. From the call shapes the meaning is clear enough. Utils.b takes the source view, an id, a description and a class, so it is a typed required lookup. Utils.c takes an already-found view and casts it. @an sits on constructors that touch views, so it should be @UiThread, and @i on an overridable unbind should be @CallSuper. None of those short names resolve, so nothing here compiles.

The fix is to use the real names: UiThread and CallSuper for the annotations, and Utils.findRequiredViewAsType and Utils.castView for the lookups. I still need to confirm that the binding library version in the build exposes both helpers with these signatures. I considered adding b and c aliases to a local Utils, or rewriting the binding by hand with findViewById, and rejected both. Aliases would keep unclear names alive. A hand-written binding would drop the descriptive "field 'x'" messages that the library puts into the exception when an id is missing or has the wrong type. Everything else stays as it is: findRequiredView calls, stored view references, the DebouncingOnClickListener wiring for nextStep, clearPassword and clearPasswordConfirm, and the comments about field-only lookups.

This is not limited to one file. RegisterDetailActivity_ViewBinding has the same problem and needs the same renames, plus an explicit CharSequence class argument on its castParam call. SetPasswordActivity itself uses an unclear scheduler import and chained calls c, a and b. Those should become IoScheduler, subscribeOn, observeOn and subscribe, and the service method should be registerPassword. Its overrides probably have to match BaseActivity's real hooks: onSetContentView, initView, initListener and initAdapter. I need to check BaseActivity, and I need to check that the action bar and text-watcher setup really runs from initAdapter. Other login bindings likely need a look for the same pattern.

There are a few edge cases. findRequiredViewAsType and castView throw if an id is absent from the layout or has an unexpected type, so the ids must match activity_setup_password. The single-argument constructor uses the decor view, so it depends on the content view already being set, which is another reason the layout hook name matters. The password field is bound without a listener on purpose, because the activity attaches its own watcher. The unbind comment says a second call throws, and I am not changing that.

A Robolectric test in the style of the new LoginActivityTest should launch SetPasswordActivity and check that every bound field is non-null. It should type into each password field and confirm that tapping its clear button empties it. It should tap next step with both entries filled against the stub backend and check the outcome. It should also call unbind and check that the bound fields are nulled and that a second unbind throws.